The profile's lifetime stats section no longer lines up with the layout and helpers it binds to. Its view references and variable assignments use names the section's binding no longer offers, and the dimension lookup for item spacing uses an old calling form, so the section does not build. The section should work against the current layout again and behave as before. The info button appears only on the average-calories stat and uses the shared click listener. The grid shows only once stats have loaded, and rebinding never leaves duplicate stat items behind.

Right now LifetimeSectionBinder refers to the grid as lifetimeSectionGrid and to the info button as info. It sets the item binding's variables by plain assignment to maximum, current and label. It reads the bottom margin through an extension-style call on the dimension resource. The layouts in this area probably got new ids; the wave graph's chart reference moves from profileWaveGraph to lineChart at the same time. The grid is now gridLayout and the item's button is leftIcon, so every stale reference has to follow those names. resolveDimenPixelSize needs to be called as a function that takes the resource id and the context.

For the item binding I'll call setMaximum, setCurrent and setLabel explicitly rather than rely on property syntax. The visibility check used to read current back from the binding just after setting it. I'll compare the local title to R.string.profile_stats_avg_calories instead. It is the same value, and the check no longer depends on a generated getter existing or returning what was just set. The click listener still goes on the same button, now leftIcon. The loading and success visibility logic stays as it is. So does the removeAllViews call before stats are added, because the model can be bound more than once.

Other callers need checking too. LifetimeStatsModel builds on this binder with profile_lifetime_section, and the other profile models bind to their own layouts, item_recent_photos and item_timely_stats. A test should pin down three things. Only the average-calories item shows leftIcon, and the others hide it. Binding a success state twice leaves exactly one set of items in gridLayout. The grid stays hidden for non-success states.